Sharing a moment from the moment utilities still opens the old share dialog, both from the menu's share action and when a moment's state is -4 or -1. Sharing should start immediately through the current moment sharing flow, matching how other screens now share.

Right now, in MomentUtils, both the openShare helper inside the menu listener and the branch for state -4 or -1 build a ShareDialog from the context cast to BaseActivity and call show(). I want both paths to go through the newer moment share class, MomentShare2, and call its shareNow() so sharing starts directly instead of via the old dialog. Elsewhere, the draw-guess text share handler also moves to shareNow(), so the call style is becoming uniform. I keep the existing BaseActivity cast. The comment already warns it throws if the context is anything else, and I leave that as it is.

The ShareDialog import goes away and the new class's import takes its place. Any other ShareDialog callers probably still need a look. A test should check that both the menu share and the -4/-1 state branch invoke the new share flow with the given MomentInfo.